The class that holds the on-screen icon bar (coin counter, score, icon flags, coin spawning) is called RaceScene2. That name says nothing about what it does, so screens that use it are hard to read. It should be named after what it is, IconBar, in every place that uses it.

RaceGarageScreen calls RaceScene2.show(4, true) and RaceScene2.setScore(getTitle()) when it opens. It calls RaceScene2.setFlagOn(4, true) when it finishes, and RaceScene2.dispose() once the header has faded. The same static calls appear in GiftScreen, the settings, results, race start and menu screens, and the coin classes. The loading screen, RaceTimeGame and the ScenePane comment also use the name, and the comments in RaceTimeGame and ScenePane already call the thing "the icon bar". So I rename the class to IconBar. Every call keeps the same method name and arguments, so nothing behaves differently.

The rename has to reach every user at once, or the build breaks. That includes the fully qualified com.solvelix.racetime references in MenuScreen, the static instance field reset in RaceTimeGame, and the ScenePane doc comment. Files beyond the ones I have checked probably reference it too, so I need a project-wide search for leftover RaceScene2 uses. No new test is needed; a clean compile plus the existing screen flows covers this.